Nothing covers the chat screen's picture button end to end. When a user taps it, the album picker opens. Two things should hold there. Tapping 发送 before any picture is ticked should do nothing and leave the picker open. Ticking a picture should change the button to 发送(1/9), and tapping it then should close the picker and hand back that picture's file path. We want a test that pins both halves of this down, so that a regression in the picker's selection or result shows up in the chat suite rather than in users' hands.

The chat tests already drive ChatActivity through openChat and follow screens with next, and they check what is shown with texts and waitFor. The picker behind btn_select_pic is PhotoAndVideoChooseActivity. It probably fills its GridView from a MediaStore query, so under Robolectric it would find nothing unless a provider answers for MediaStore.AUTHORITY. I plan to register a QueryOnlyProvider through ShadowContentResolver.registerProviderInternal. It returns a MatrixCursor built on whatever projection the picker asks for. It adds one row, and only for Images.Media.EXTERNAL_CONTENT_URI, so any video query comes back empty. The row holds the path, the name, two 1L values and the file length. I'm assuming the picker's projection lists those columns in that order, and I still need to check the picker's query to confirm it. The file itself is a real JPEG of 160 by 120 written into the cache dir, so that decoding a thumbnail doesn't fail.

I expect the grid to hold two children, with the first probably being a camera tile and the picture at index 1. I'll wait until that child's view_selected has a non-zero height before touching anything, because a zero-size view would swallow the touch. Next I touch iamge_send (the id is spelled that way in the layout) and idle the main looper. Then I assert the picker is not finishing. That covers the case of sending with nothing selected.

After that I tick the picture and wait for the label 发送(1/9), since that is the visible proof the selection counted. I touch send again and wait for isFinishing. Then I read the result intent from shadowOf(picker). I cast its photo_list extra to a List of LocalMedia and compare the first entry's path with the file's path. Comparing the path, not just counting entries, makes sure the result refers to the picture that was ticked.

I'll use touch with real motion events, not performClick, on the picker's views, so that any touch handling on the tick overlay gets exercised. Opening the picker with performClick on btn_select_pic is fine. The new imports (Cursor, MatrixCursor, Uri, Looper, MediaStore and ShadowContentResolver) all come along with this test. The result list is an unchecked cast, which is acceptable in a test.